Adding products to orders breaks in a few situations. If no order tab is selected, adding a quantity throws instead of starting a new order. If a confirmation or EPOS order is selected, the new quantity is based on that order's count, even though the product goes into a fresh order. When the open-order limit refuses a new order, adding a product throws rather than quietly doing nothing. A batch load of saved orders should also not be held back by the open-order limit when it has not asked for that check.

Today `addQuantity` reads the selected order with `orders.get(orderTabs.getSelectedIndex())`. With no selection the index is -1, and the get throws. Even when it works, the count is always taken from the selected tab. But `addProduct` sends the product to a new order when the selected tab is a confirmation or its file name ends in ".epo". So the line in the new order starts at the old order's count plus the copies, which is wrong.

I'll get the tab through `getSelectedTab()`, which probably gives null when nothing is selected. I'll use its count only when it is non-null, not a confirmation and not an EPOS file. Otherwise the base is 0, so the new order just gets the copies. I'm repeating the same test that `addProduct` uses rather than changing the signature of `addProduct`. The checks must stay in step. A shared helper would be cleaner, but this is the smaller change.

In `addProduct`, the -1 branch calls `newOrder(false, true)` and ignores the result, then selects index 0. If the limit refuses, the list is empty and the later get throws. `newOrder` returns a boolean, so I'll return early when it fails. The options allow a limit of 0, so this case can really happen.

In the load loop, new order pages are created with `newOrder(true, true)` even though the method has a `verifyMax` flag. I'll pass `verifyMax` through, so only callers that want the limit enforced get it. Loads that skip the check, probably the startup batch, can then go past it without a warning dialog blocking.

Tests should cover several cases:
- adding with nothing selected makes one order with the given copies;
- adding while a confirmation is selected makes a second order with only the new copies;
- with a limit of 0, `addProduct` adds no order and does not throw;
- a batch load that does not check the limit, done after the limit is already filled, still adds the loaded order with its quantities.